This activity names its library types and calls through short, unclear identifiers: annotations such as `ag`, `af` and `ak`, an observable type `b.a.y`, a list `g` and adapter `i`, a refresh interface `b_2`, and methods like `a(...)` and `e(...)`. Nobody can tell what these mean, and they do not match the public APIs of the support library, RxJava and MultiType. The activity should use those libraries' documented names (for example `SwipeRefreshLayout.OnRefreshListener`, `Observable`, `MultiTypeAdapter`) so it reads clearly, is easy to maintain, and builds against the real dependencies. Its behaviour must not change.

Today the activity implements `SwipeRefreshLayout.b_2` and `CompanyStylePresenter.View`. It keeps an item list of type `g` and an adapter of type `i`, and holds an RxBus subscription typed `y<CompanyStyleBean.ListBean>` that it observes on `b.a.a.b.a_2.a()`. The permission gate calls `android.support.v4.app.b_2.b(this, ...)` and compares the result with `PERMISSION_GRANTED`. `onActivityResult` carries `@ak(b = 26)`. The work itself makes sense: register binders, load a page, append a footer, scroll, load more, delete on a bus event. The problem is that none of the names say what they are. I have to work out each one from how it is used.

Most of them are clear from context. `@ag` marks the `Bundle` in `onCreate`, so it means nullable. `@af` marks the permission arrays in `onRequestPermissionsResult`, so it means non-null. `@ak(b = 26)` pins an API level, so it is `@RequiresApi(api = 26)`. The refresh interface that `setOnRefreshListener(this)` accepts is `OnRefreshListener`. The scheduler passed to `observeOn` before touching the presenter is the Android main-thread scheduler. The permission call returns a grant code, so it is `checkSelfPermission`. `ActivityCompat` inherits that from `ContextCompat`, so either class works, and I'll import `ActivityCompat`.

The adapter is the subtle part, because `a(...)` is overloaded. The two-argument calls with a class and a binder are registrations, and the single-argument call with the item list sets the items. I have to split these correctly into `register` and `setItems`. If I mix them up, it either won't compile or it will silently skip binding the list. Similarly, `getLayoutManager().e(itemBaens.size())` runs just before `presenter.loadMore`, which fits `scrollToPosition`. I keep the argument exactly as it is, one past the last index, and don't adjust it. Behaviour must stay the same.

I won't add a local shim or alias layer that maps the short names to readable ones. That would keep the unclear names alive and leave two vocabularies in the code. Going straight to the libraries' public names is simpler and makes the imports honest. Comments and control flow stay as they are, including the footer ordering in `onLoadMoreResult` and the early return for an empty first page in `onLoadResult`.

This doesn't stay in one file. `onLoadResult` and `onLoadMoreResult` override `CompanyStylePresenter.View`, so that interface and the presenter that builds the lists have to switch from `g` to `Items` at the same time, or the overrides break. The other activities that use the same pattern also need the same renaming, such as `LookPositionActivity` with its own RxBus observable and footer registration. Activities that are added need to be written against these names from the start. The binders (`FooterViewBinder`, `CompangStyleBinder`) and `RxBus.register` probably need a look too, to confirm that their signatures already use the public types.

For checking, the main guard is that the module compiles against the real dependencies. Beyond that, a test should fix the behaviour. A swipe should trigger `onRefresh`. The first page should fill the adapter, and an empty page should show the empty-state layout. A load-more should scroll to the list size and append after the footer. A `ListBean` posted on the bus should reach `presenter.loadDel` on the main thread. With write permission granted the picker should open, and without it the flow should go through `onRequestPermissionsResult`. Each of these should behave exactly as before.